FileHeaderUtil has accumulated dead code and a misspelled name that make it harder to read than it should be. Both header-type checks copy four bytes into a buffer named `headerFiled` and then format each byte into hex strings that are never used. `combineBytes` also keeps a `songTime` variable that only mirrors `fileSize` before it is returned. Please clean this up so the code says what it does: fix the name, drop the unused values, and return the computed size directly. The results of header detection and `combineBytes` must not change.

Today `detectHeaderType` and the header check inside the file-reading method work the same way. Each copies bytes 8 through 11 of the header into a four-byte array called `headerFiled` and builds four strings, `str1` to `str4`, with `String.format("%02X ...")`. It then compares each byte against 0x42 or 0x53 to choose header type 1 or 2, and returns 0 otherwise. Nothing reads the formatted strings. They are probably left over from debugging, and they cost a few allocations on every call. The array name is a typo for "field".

`combineBytes` declares `songTime` and `fileSize`. It builds `fileSize` in one of two branches depending on whether the high bit of `highJudgeLongByte` is set. At the end of each branch it sets `songTime = fileSize`, then returns `songTime`. The two values are always equal at the return point, and the extra name suggests a meaning the function no longer has.

The fix is local. I rename `headerFiled` to `headerField` in both places and delete the four unused `String.format` calls in each. In `combineBytes` I drop `songTime` and return `fileSize`. I considered going further and having the inline check in the reading method call `detectHeaderType(header)`, since the two blocks are now identical. That would be the natural next step, but it changes the structure of the reading method, and I want this pass to be a behaviour-neutral cleanup that is easy to review. I'm keeping the byte comparisons exactly as they are, including their order and the 0/1/2 result values. I'm also leaving the odd `highJudgeLongByte` name alone because it is a public parameter name. Renaming it is harmless in Java but not the point here.

The edge cases are about proving nothing moves. `String.format` has no side effects that matter here, so removing it can't change the result. In `combineBytes`, every path that assigned `songTime` assigned it from the final `fileSize`, so returning `fileSize` directly gives the same value for both the high-bit-clear and the high-bit-set branches. No callers need to change, because the method signatures and return types stay the same. `headerFiled` was a local variable, so nothing outside the method refers to it.

A test should pin down `combineBytes` for both branches. With the high bit clear, the expected result comes from the shift-and-mask logic on the two bytes, and a low byte with its own high bit set checks the `& 0xFF` masking. With the high bit set, the result must have 0x8000 set and stay within 0xFFFF. For header detection, three 16-byte arrays should give 1, 2 and 0: one with 0x42 repeated at offsets 8–11, one with 0x53 there, and one with mixed bytes. The file-reading path can be exercised the same way with a small temporary file.